Cancelling an order from the current-orders tab in My Orders gives no feedback: the server's reply is ignored, no message appears, and the cancelled order stays in the current list. The user should see the server's message, and the order should move to the past tab.

Right now the fragment's onSuccessCancelOrder callback has an empty body. The cancel request goes out and succeeds, but nothing happens on screen. The list the user sees is stale. They have no confirmation and may try to cancel again.

In the callback I'll show mResponse.getMessage() through the hosting MyOrderActivity's showToast. Then I'll build a new MyOrderManager with the context and the activity and call callMyOrderApi. That reloads the whole order list, so both the current tab and the past tab update from the server. I prefer this to removing the row locally, because the server decides which bucket the order belongs in.

The cast to MyOrderActivity assumes the fragment is always hosted there. That probably holds, but it needs a check.

A test should cancel a current order and then assert two things: the toast shows the server message, and the order now appears in the past list, not the current one.